The activities call the base-core helper through names that are unreadable: I1I_2, I丨L(), ILL, lIi丨I, Lu4e281u4e281u4e28I and IL1Iii. Nobody can tell what a call does without digging into the library. Callers should use clear names for getting the shared instance, reporting that a page is shown, and running a guarded action with a callback, so the screens are easier to read and maintain.

Right now LayoutJigsawActivity gets the com.viterbi.basecore singleton through I1I_2.I丨L(). It calls ILL(this) at the end of setup. In the save confirm() handler it passes lIi丨I an anonymous I1I_2.Lu4e281u4e281u4e28I whose IL1Iii() runs saveBitmap(). ConcatActivity follows the same pattern, calling saveEditResult() in its callback. From these names it is unclear what each one means. I'll move callers to CoreManager with getInstance(), onPageShown(activity), runAction(activity, callback) and a nested ActionCallback interface whose method is onAction(). That describes what each call is for.

This is a pure rename. Call order, arguments and the work inside the callback stay the same, so saveBitmap() still runs only after the save is confirmed and the library invokes the callback. I could add per-activity wrappers around the old names, but that would leave the unreadable type in every import. Renaming at the source and updating all call sites is cleaner. The basecore class itself and any other activities using the old names probably need the same update; I still need to search for each one. A test should check that onPageShown fires once per activity set-up, and that the save path still reaches saveBitmap through onAction.